The getters on DistributeCardIds are named in constant style (getBIG_IMG_CARD, getCROSS_SLIDE_CARD, getH5_RACE_LIST_CARD and so on), even though the fields they return are ordinary camelCase ints such as bigImgCard and crossSlideCard. Call sites therefore look inconsistent, and Kotlin callers cannot use natural property access like crossSlideCard. The accessors should follow normal Java bean naming that matches their fields, so that Java and Kotlin card creators read cleanly. Every card ID must keep its current value; only the accessor names change, and all callers must be updated to match.

DistributeCardIds has a private constructor and exposes each card ID through a public final int getter that simply returns a camelCase field: getBIG_IMG_CARD returns bigImgCard, getSEARCH_HOT_WORK_CARD returns searchHotWorkCard, and so on for twenty-five IDs. The getter names copy upper-snake constant naming, but the fields are not constants in that style. From Java this reads oddly, and from Kotlin a getter such as getCROSS_SLIDE_CARD can only be reached through an awkward name. Callers probably reach the class through DistributeCardIds.INSTANCE, and a Kotlin card creator should be able to write DistributeCardIds.INSTANCE.crossSlideCard.

My fix is to rename each getter to the bean form of its field. bigImgCard gets getBigImgCard and homeGameDoublePlayCard gets getHomeGameDoublePlayCard. The only special case is h5RaceListCard, whose getter becomes getH5RaceListCard. With these names, Kotlin maps each getter onto a property with the same name as the field, and Java callers get accessors that line up with what they return. The bodies stay exactly as they are, so no ID value changes. I also keep the getters final and keep the constructor private.

I could keep the old getters as deprecated aliases that delegate to the new ones. That would leave two names for every ID in a class that is mostly a lookup table, and the old ones would linger. Dropping them outright means the compiler lists every stale call site, which is what I want. Another option is to rename the fields to upper-snake so they match the getters. That would push constant-style naming onto instance fields and still give Kotlin callers ugly property names, so I rule it out.

Every caller has to move to the new names at the same time. That includes Java card creators calling things like getGameHistoryCard, getPlayerRankCard or getRefinementGameCard through INSTANCE, and Kotlin creators such as HistoryGameListSingleCard, which should use property syntax (crossSlideCard). Anything that still calls an upper-snake getter will fail to compile, so a full build of the project is the check that nothing was missed. Any reflection- or string-based lookup of these getter names would not be caught that way and probably still needs a look. Names with digits, like the H5 one, are the easiest place to slip, because the generated property name has to match what the Kotlin side writes.

A test should confirm that each renamed getter returns the same value as before, and that each getter is paired with its own field, with none crossed during the rename. A small Kotlin test that reads a few IDs through property syntax on DistributeCardIds.INSTANCE, including crossSlideCard and h5RaceListCard, would pin down that the names resolve as intended.